The comment above the line that writes the raw state number in ShopPatrolManAdapter says the number is shown as text beside the status label. Users never see that number. The comment should describe what really happens so readers don't misread the row layout.

In the row-binding code, getShoppatrolman_statuetype() is written as a string into planmanholder.shoppatrolman_statuetype. The comment above it says this raw number is displayed beside the mapped label. As far as I can tell, that view is hidden, probably through its visibility in the row layout, and the value is only kept with the row. I still need to check the layout and any code that changes the view's visibility before I rely on that. If someone trusts the current wording, they may think the number is visible UI and try to style or translate it.

This is a comment-only fix. The setText call and the branches for states 0, 1 and 2 keep their behaviour, so no runtime test is needed. If the view turns out not to be hidden, the comment must stay as it is.